In UserPropertiesRefresher, RxJava's Function4 is imported under an unclear alias, g_2, and the zip combiner uses that alias. This makes the refresh logic hard to read and search. It should refer to Function4 by its real name, with behaviour unchanged.

The refresher zips four Singles: the account mapped through UserPropertiesMapper, the cached properties from userPropertiesRepository.get(null).first(UserProperties()), the account mapped through ApptentiveDataMapper, and one more source. It combines them with a lambda typed as g_2. g_2 is only a local alias for io.reactivex.rxjava3.functions.Function4 set up by an "as" import. The alias hides the fact that this is RxJava's four-argument combiner, so anyone reading the zip has to go back to the imports to work out the types.

The fix is to import Function4 plainly and use it in the SAM-constructor call. The lambda's parameters and body stay as they are. I'm keeping the explicit Function4 wrapper rather than passing a bare lambda, because zip overload resolution in Kotlin is awkward. I should check whether g_2 is used anywhere else in the file and update any other uses. No behaviour changes, so the existing tests of the refresh path only need to keep compiling and passing.